The explosion code in Effect uses misleading names. The static field that records whose explosion was spawned last is called "target", and so is the factory's parameter. The factory name also suggests aiming at something. In fact each call spawns the death explosion of the sprite passed in. The names should say what these things mean, so the later drop check on boss phase reads correctly. Behaviour must not change.

Right now spawnTargeted grabs a free slot from canvas.effects, sets it up as a type 12, action 5 effect, and writes its Sprite argument into the static Effect.target. Later the update path checks target instanceof Boss and phase == 2 on frame 22, step 4 to roll a drop from dropRolls. Nothing here targets anything. The callers in Boss (case 14, dying), Player2 and Enemy all pass "this" when they blow up. So "target" is really the sprite that exploded, and the parameter shadowing the field forces the awkward Effect.target = target. I'll rename the field to exploded, the parameter to source, and the method to spawnExplosion. Then the assignment reads plainly, and the comment can keep its warning. Because the field is static, every live effect sees only the last caller's source. That quirk stays as it is, since this is a rename only.

The three call sites in Boss, Player2 and Enemy have to move to the new method name. The unused int parameters keep their positions, so argument order is unchanged. I should still search the project for any other use of spawnTargeted or Effect.target. Behaviour is identical, so the useful test is that a phase-2 Boss explosion still rolls a drop at frame 22, step 4, while Enemy and Player2 explosions do not.